Node colouring in the themed node adapter leans on an unclear helper, r.c_2.b, to check whether a record's level ids include the node. That makes the check hard to read and to trust. Unlisted nodes, and nodes whose record level falls outside 0 to 3, should get the theme's default single-node colour, which tests can then pin down per theme.

Right now the adapter walks the records. For the first record whose levelIds contain node.a, it picks a colour from the record's level. Levels 0 to 3 get per-theme colours and any other level falls to ThemeHelper.getDefaultNodeColor. If no record lists the node, including when items is empty, it also uses getDefaultNodeColor with the selected theme. The membership test goes through r.c_2.b(levelIds, node.a.intValue()), an unclear helper whose meaning I have to take on faith. I want to replace it with a plain stream over levelIds using anyMatch on the node's int value. That says exactly "the array contains this id" and removes the dependency.

For the fallback colour I want to switch both call sites to ThemeHelper.getDefaultSingleNodeColor. The test expects that method to return default_single_node for an unknown theme like "Purple" and default_single_node_teal for Teal. The comment already says out-of-range levels match unlisted nodes, and calling the same method in both places keeps that true. I still need to check whether getDefaultNodeColor has other callers before I retire it. A test should pin the per-theme fallback colours and the unknown-theme default.